On the fire-check screen, a user opens a check item, taps its photo slot and picks "take photo". If the screen is recreated while the camera is in front (a rotation, or the system reclaiming it), the new screen receives the camera result without knowing which item the photo was for. It should not crash, attach the photo to the wrong item, or silently drop it. It should tell the user the picture could not be loaded ("图片加载失败") so they know to take it again.

The photo flow runs in FireCheckActivity. The user expands a row in lv_fire_item, taps the first tile of its sil_upload_pic group, and takes the camera option (takeTv) from the popup. That starts the camera for a result. The bookkeeping for the pending shot is probably held only in instance fields of the activity: which item asked and where the camera should write. Recreation wipes those fields, so the new instance's result handler gets RESULT_OK with an empty Intent and nothing to match it to. It probably dereferences a null path or a stale position. This still needs a look in the handler.

I could save that state in onSaveInstanceState and restore it. But after recreation the check items probably reload asynchronously, so the list may not be ready when the result arrives. Saving the state would also mean trusting a file path that may not exist. The smaller, honest behaviour is this: when the result comes back and there is no pending target, show the same "图片加载失败" toast the screen already uses for failed pictures, and attach nothing. A cancelled result should stay quiet. Only an OK result with no known target should report the loss.

The test pins this down. It logs in, grants the camera and storage permissions, and builds the screen with a controller so it can be recreated. It waits for the three check items, lays the list out, and opens item 1's photo tile and the take-photo option. It captures the camera intent, recreates the screen, and delivers RESULT_OK with an empty Intent to the new instance. It then asserts that the toast reads "图片加载失败".